OTAClient's update-check parsing has several early exits that each put an empty OTAInfo in a local variable and then return it on the next line. This adds noise and trips "immediately returned local variable" lint warnings. Each exit should return its value directly, with behaviour unchanged.

When OTAClient parses the server response it can bail out in four places. One is when there are no lines. Another is when a line reads "no available version". A third is when no line gives a URL for the channel, so xmlUrl stays null. The last is when xmlUrl is "latest". Each of these logs through PLog.d, builds an OTAInfo in a local called info, and returns it on the next line. The local does nothing, so I'll return new OTAInfo() directly. The same pattern in other classes such as SubtitleASSFile, DRMUtils and PingbackHandler gets the same treatment, so the cleanup stays consistent.

I'm leaving the logging, the conditions and the order of checks as they are. Merging the paths into one helper would change more than the warning calls for. The empty OTAInfo is still built fresh on each call. A test should check that all four paths still return an empty OTAInfo and that a valid channel still goes on to the second request.